Imports of shared helpers like Logger, ToastUtil, StringUtils and LogUtil currently point at many different, inconsistent packages from one file to the next. Each file should import them from one canonical location, so the code compiles against a single consistent set of helper libraries.

This file still imports LogUtil from the app's own util package, Logger from lib.core.app.log, ToastUtil from lib.core.app.util, and StringUtils from lib.core.common.text. Other files across the project resolve the same helpers from unrelated packages: variants under base.core, lib.base, ext.common and lib.common.android. The project is settling on canonical homes. Logger goes to lib.common.base.log, ToastUtil and StringUtils to com.melnodex.base.utils, and LogUtil to com.melnodex.core.log. This file needs the same retargeting. The class and method names stay the same, so call sites should compile unchanged. Only the package names move.

StorageUtil from lib.core.app.util is not part of this set, so I leave it as it is. Whether that package still exists after the reshuffle needs checking, since other helpers that lived beside it are moving. I also need to confirm that the new ToastUtil and StringUtils expose the same static methods this file calls. No behavioural test applies here. A clean compile of the module is the real check, along with a search for any file still importing the old helper packages.